On the city selection screen, the layout listener that measures the on-screen keyboard crashes the app when the private InputMethodManager method it calls through reflection is missing or fails. The failure should be logged and that layout pass skipped, so the screen keeps working on devices without this method.

Inside the layout callback in SelectCityFragment, the code calls the non-public getInputMethodWindowVisibleHeight through InputMethodManager::class.java.getMethod and invokes it on the lazily obtained service. Any Throwable from this block lands in a catch that only rethrows it. Because this runs in a layout callback, a NoSuchMethodException, an invocation failure or a bad cast from the result to Int goes up the UI thread and takes the app down. Hidden APIs like this can probably differ between Android versions and vendors, so a crash is a poor outcome for a keyboard height adjustment.

I'm changing the catch to print the stack trace and return, so a failing pass does nothing and the next layout simply tries again. I'm leaving the broad Throwable catch as it is. I'm also updating the comment above the reflection call so it says failures are caught. A test should check that a missing method no longer crashes the screen and that nothing is adjusted in that case.